When a seller edits one of their ads and lowers the price, the edit form should offer to keep the previous price shown struck through, with "keep the old price" chosen by default. Saving should then store both the new price and the old one on the listing. Today the discount choice is not hooked up when an existing ad is edited, so buyers never see that the price has come down.

The edit screen already has a hidden discount container with a toggle group offering new price or old price. There are also two listeners: CheckedChangeListener for the toggle and PriceTextWatcher for the price field. The watcher compares the typed price with the initial one, and the checked-change listener restores or clears state.oldPrice. Nothing attaches them to an edited product, though. They also reach fragment members (binding, getViewModel, bindOldPrice, state.oldPrice) that the fragment and form state either do not expose or expose under other names. So the work is to wire them in, not to rewrite them. Once the product has loaded and savedState holds an "initialPrice", I attach the listener to discountGroup and the watcher to the price field, exactly once, and guard that with a flag because the product flow can emit again. I make binding lateinit and public and add getViewModel() and bindOldPrice(). I add an oldPrice property on ProductFormState that maps to data.priceMax, and the binding switches to a DiscountToggleGroup subclass so the watcher's check calls resolve. I also attach focus listeners so the title and description typed in the form are kept when each field loses focus.

The test should create a listing at 15000 and open EditProductActivity. It checks that the discount container starts GONE. After the price is typed as 12000 and the screen settles, it checks that the container is VISIBLE with the old-price button checked. It then fills in the description and phone and saves. The screen should finish, and listing.price should be 12000 with oldPrice 15000.